The chat details screen has fallen behind the shared code it is built on. The base fragment, the member/team list adapter, the navigation argument keys and the toolbar and insets helpers have all changed shape or moved. The screen now needs updating so it builds against them again.

Once updated, it should behave as before. Tapping a team opens team details for that team's mission. Tapping a member opens that member's details. The list still shows members and teams with their status indicators. The mismatched handler names must not cause a team tap to be treated as a member tap, or the reverse.

Right now ChatDetailsView extends MviViewFragment with only the view state as its type argument. It exposes its model by overriding getViewModel() and returning an untyped MviViewModel. It builds EvvoNoAdapter with showIcons, memberViewClickDispatcher and teamViewClickDispatcher. It also reads argument keys from Destinations.Argument, and it imports applySystemInsets and setupToolbar from packages that no longer hold them. The base fragment now has a second type parameter for what the view dispatches. The two handlers already dispatch SelectionTarget.TeamSelection and SelectionTarget.MemberSelection, so SelectionTarget is that second argument. The model becomes an overridden viewModel property typed on both the state and SelectionTarget, backed by the same Koin detailsViewModel.

The adapter part needs the most care. The handler names are misleading: ChatDetailsMemberHandler takes a Team, and ChatDetailsTeamHandler takes a Member. The adapter now asks for onTeamClick and onMemberClick, so I wire them by argument type, not by name. The Team handler goes to onTeamClick and the Member handler goes to onMemberClick. Renaming the handlers would be cleaner, but I am leaving that for now to keep this change small.

The handlers become Kotlin Lambda and Function1 implementations, with invoke returning kotlin.Unit.INSTANCE. Because they implement the raw Function1, I cast them to (Team) -> Unit and (Member) -> Unit. These casts are unchecked. A swap would only surface at runtime as a ClassCastException inside invoke, so the wiring has to be right. showIcons becomes showPresence, which is probably the same status display; I still need to check what the adapter draws with it.

The navigation code only swaps Destinations.Argument for Destinations.ArgumentKeys; the "missionId" literal and the key usage stay as they are. A test should check three things. A team tap reaches TEAM_DETAILS with the team's own missionId and teamId. A member tap carries the event's missionId and the member's userName. A null event still refreshes the adapter with viewState.members and viewState.teams.